Saving the payment result image to the gallery has problems. If writing the file fails, the app still says "已保存到相册" and returns a path. The media scan is pointed at a fixed directory rather than the saved file. The image is stored as a lossy JPEG. Saving should report failure honestly, make the new image show up in the gallery, and keep the picture sharp.

Today the method compresses the bitmap as JPEG into a file under tmpDir. If the FileOutputStream write throws, it only prints the stack trace. It then goes on to call MediaStore.Images.Media.insertImage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the hard-coded "file:///sdcard/cfetiku/", and shows "已保存到相册". So a failed write still looks like a success to the user and to the caller. The scan also targets a directory path that probably has nothing to do with where img really lives.

In the first catch I'll show "保存失败" and return null, so neither insertImage nor the success toast runs. Callers of this method now have to handle a null return, and I still need to look at each call site. For the scan I'll pass Uri.fromFile(img), because the intent should name the file that was just written. I'll switch to PNG so a screenshot-like image with text keeps its edges; the quality argument no longer matters for PNG. A test should check that a write failure gives a null return and the failure toast, and that a successful save broadcasts the file's own URI.